The menu scene's names do not say what things are. The float tween that pulses the bird panel's buttons one after another is called birdSprite. Its step index is birdIndex, and the callback that advances it is birdEnterCallback. The two sub-panels are called triplePanel and pairPanel rather than naming the online and single-player panels. Some task classes are named after runs when they really react to panels being shown or closed. Anyone reading CycleFrameTask or the fade tasks is misled. I want these names to describe their roles, with behaviour left exactly as it is.

CycleFrameTask.onEnd advances owner.birdIndex modulo 4. At each step it takes the tween off the button that held it and attaches it to the next one: locked to prev, prev to next, next to back, back to locked. Then it re-arms the action non-looping, with type 4, the end callback, setDirection(true) and requestUpdate(false). Nothing about that needs to change. The trouble is the vocabulary. The scene declares birdSprite as a DualFloatTween, not a sprite, and its only job is to scale a button from 1 to 1.2. The field comment already says the index stands for the hint's button.

I'd rather rename than add comments, because comments already try to explain it and the names still contradict them. So birdSprite becomes pulseTween, birdIndex becomes pulseIndex, and birdEnterCallback becomes pulseStepCallback. In the scene, triplePanel and pairPanel become onlinePanel and singlePanel, matching the class doc. StartRunTask becomes MainPanelShownTask and EndRunTask becomes BirdPanelClosedTask. The animateBirdSelection call in the former becomes startPulse, which means the method must be renamed on the scene too.

Every reference has to move together or the package won't compile. That covers CycleFrameTask, FadeInAllTween, FadeOutAllTween, RestoreOverlayTask, the two renamed tasks and the scene's setup, where pulseIndex still starts at 3 so the first step lands on prev. Any other construction sites of the old task class names still need a look. This is a pure rename, so a test should pin down the current order. Starting from index 3, successive onEnd calls should move the tween onto prev, next, back and locked and then wrap. Each call should clear it from the previous button first, and the callback should be re-armed each time.